The reader screen's activity no longer builds against the current reading-view classes. It calls methods on the page switcher, the top page view, its animation provider and the flip container that those classes do not offer, for example reloading or clearing pages, asking whether a page is ready or animating, resetting the flip state, closing the menu and binding book info. Every such call should go through what those classes actually provide, so the activity compiles and keeps its behaviour: redraws, chapter loads, auto-read prompts, end-page closing and teardown.

The activity talks to the reading engine through `pageSwitcher`, `pageSwitcher.getTopPage()`, the top page's animation provider, and `flipContainer`. Across the file it uses names that the collaborating classes do not have. On the page switcher these are `reloadPages`, `refreshView`, `refreshViews`, `refreshState`, `clearPages` and `resetTurn`. On the top page they are `isReady`, `destroy`, `releaseBitmaps`, `setBookInfo` and `bindBook`, and on the animation provider there is `isAnimating`. On the flip container they are `resetState`, `resetFlip` and `closeMenu`. Several names point at the same idea: "refresh the pages" appears in four spellings and "close the right view" in three. The cause is call sites that drifted from the view classes' API rather than any logic error.

I'll map each call onto the operation that exists. The redraw variants all become `pageSwitcher.refresh()`, and clearing becomes `clearCache()`. `resetTurn` after a failed chapter switch becomes `stopAnimation()`. The readiness check becomes `isPageReady()`, and the animation check in message cases 1249 and 1259 and the two chapter-load posts becomes `isRunning()`.

For the book info I'll use the top page view's `setBook(book, source, format)`, which stores the book, its source (0 local, 1 online) and its format, then invalidates. The extra `invalidate()` that follows at both call sites is harmless. For the end page I'll use `FlipContainerLayout.closeFlip()`. It returns at once when the state is already `STATE_CONTENT`. Otherwise it hides the right view and notifies the flip listener. That makes it fine to call from the seek handlers and the back path even when nothing is open. The orientation handler already compares `getCurrentState()` against 101, which is `STATE_CONTENT`, so it stays consistent.

I'm choosing to collapse the synonyms onto one method each. The alternative would be adding thin aliases to the switcher and container for every old name. That would keep four "refresh" methods alive and hide which one actually does the work. A single name per operation is easier to reason about when the chapter-loading and seek code paths interleave. In the block around the chapter marks, the result is `refresh()` twice in a row. I should fold that into one call rather than leave a redundant redraw.

The teardown paths need care. In the destroy path I'll replace `getTopPage().destroy()` with `pageSwitcher.stopAnimation()`. In the low-memory cleanup I'll replace `releaseBitmaps()` with stopping the animation provider, after the page cache and selection are cleared. Stopping animation is not the same as freeing bitmaps. So I still need a look at whether `PageCacheManager.clear()` and `getmPageCache().clear()` release the page bitmaps, or whether something else has to. I'll also check that every `refresh()` call really does what the old variants did at each site. After `jumpTo` in the direct-jump seek, and after `updatePageState` at the end-of-book seek, the visible page has to be rebuilt, not just invalidated.

Beyond compiling, a test should pin down four things. Messages 1249 and 1259 must do nothing while the provider reports `isRunning()`, and must redraw or forward once it stops. `closeFlip()` from the content state must not fire `onRightViewHidden`, while closing from the open state must fire it and hide the right view. After `setBook`, the top page must hold the given book, source and format. A seek to the very end must leave the page refreshed at the last offset.